The navigation helpers on DashboardActivity are misspelled "loan..." when they mean "load...": loanMatchesFragment, loanBetCreationByAddFragment, loanBetCreationByInviteFragmentOne and loanBetCreationByInviteFragmentTwo. The typo makes them read like finance actions in a betting app, which is confusing. Anyone searching for fragment-loading code will not find them. Rename them to the correct "load" spelling, and update every caller so behaviour stays exactly the same. The callers include the match adapter, the home and invite fragments, and the tests.

DashboardActivity exposes public methods that each build a fragment, optionally set its arguments from a Bundle, add it to R.id.nav_host_fragment with the support fragment manager, and set the welcome text. The names use "loan" where "load" is obviously meant. The bodies are correct; only the names are wrong. Because other classes cast their context to DashboardActivity and call these methods directly, the names are effectively an internal API. The misspelling spreads to every call site and misleads readers about what the methods do.

I'll do a straight rename of the four methods and leave their bodies untouched. That includes the transaction calls, setArguments, and the welcome text strings such as "Matches" and "Bet Creation\nby add". I won't keep deprecated "loan" aliases. These are app-internal calls with no external consumers that I know of, so aliases would only keep the typo alive. I also won't take the chance to restructure the duplicated add-fragment logic, so that the change stays a pure rename. There is another method near loadMatchesFragment that also sets "Matches" and already seems to be spelled differently. I need to check that it doesn't collide with the new names.

Every caller has to move with the rename, or the build breaks. MatchAdapter's dialog picks the invite route for index 0 and the add route otherwise. HomeFragment calls the matches loader behind a null-context guard. BetCreationByInviteOneFragment goes on to step two. LeaguesTest calls the step-two loader twice, once with a parcel round-tripped bundle. I should search the whole project, including XML onClick attributes and reflection, for any remaining "loan" references. The existing tests already cover step two through the new name, and they should pass unchanged apart from the method name.